The widget providers compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. A reader has to remember which Android release each number stands for and why it matters there. In WidgetWeather4x2LC and the sibling widget classes, these checks decide whether FLAG_IMMUTABLE goes on PendingIntents and whether the TextClock views are used and coloured. I want every such check to state the release it means, so the intent is obvious and future edits don't slip. Widget behaviour on every API level must stay exactly as it is now.

In WidgetWeather4x2LC the SDK checks all compare against literals. Two thresholds appear. The first is 26. It guards the setTextColor calls on the TextClock views, such as text_clock_def, text_ampm_def and the font variants with their _s shadow twins. It also guards the choice between txtClock_layout and imgClock_layout when the clock style is "1", and which font the date bitmap uses. The second is 23. It decides whether PendingIntent flags are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT or FLAG_UPDATE_CURRENT alone. That applies to the clock intent (request code 100), the calendar intent (101), the main-activity intent keyed by widget ID, the rotate-city broadcast, and the clock intent built again when a text view is wired up.

None of this is wrong in behaviour. The cost is readability. A reader has to know that 23 is Marshmallow and 26 is Oreo. Nearby comments explain some of it, like "FLAG_IMMUTABLE does not exist there" and "TextClock layout needs API 26", but the code itself doesn't say so. The same literals are repeated in WidgetWeather5x3Cal, WidgetWeather4x3Cal, WidgetWeather5x3LCFct and probably the other widget providers. So this is a mechanical cleanup across all of them, not a one-file change.

I'll swap each literal for the framework constant. 23 becomes Build.VERSION_CODES.M and 26 becomes Build.VERSION_CODES.O. They are compile-time constants with exactly those values, so every comparison keeps its operator and its outcome. I'm deliberately not adding a helper such as an isAtLeastM() method or a shared flags function, even though the repeated ternaries invite one. That would reshape many call sites across several providers and mix a refactor into what should be a no-op rename. The local copies of SDK_INT (i2, i4, i6) stay too. Renaming or inlining them is a separate change, and the comparison works the same against either.

The edge cases are the exact boundaries. The value >= 23 must become >= M, not > M, and >= 26 must become >= O. The compound conditions with WeatherUtils.getWidgetClockStyle().equals("1") must keep both parts in the same order. The comments that mention "API 26" and "API 23" stay accurate, so I'll leave them. I'll check each call site for the operator, and make sure the flag ordering inside the ternaries, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in WidgetWeather4x3Cal, is left untouched. No import changes are needed because Build is already referenced.

Beyond the files in hand, I still need to search the rest of the project for SDK_INT compared against bare numbers. Other widget providers and perhaps services probably use the same 23/26 pattern, and leaving a few behind would defeat the point of the cleanup. Any threshold other than 23 or 26 that I find needs its own matching constant, checked against its value.

A unit test can't easily observe a constant substitution. The useful checks are behavioural. On an API 26+ configuration with clock style "1", txtClock_layout should be visible and imgClock_layout gone. On API 25, or with any other style, the bitmap clock should be used. The PendingIntents should carry FLAG_IMMUTABLE from API 23 up and not below. Robolectric with @Config(sdk = ...) at 22, 23, 25 and 26 would pin those boundaries, so a later slip from >= to > would fail.